An address's text form carries only the hex bytes, so the parameter (a CalneVan port index or an OC32 pin) is lost when an address is written out and read back. A feedback whose id names an OC32 module input, for example one written as hex digits followed by ":2", cannot be expressed or matched. The text form should round-trip the parameter, and it should stay readable as before when there is none.

Today appendTo writes only the value's bytes as hex, two digits a byte, and ignores param. parse strips an optional "0x" and rejects empty input or more than 16 digits. It builds the address with NO_PARAM, so a parameter can never come back from text. To keep it, I will append ":" and the decimal param whenever it is not NO_PARAM. In parse I look for a colon, read the part after it as an int and cut it off before the hex checks, so the 16-digit limit and the empty check apply to the hex digits alone. A bad number after the colon throws NumberFormatException, and the existing catch already turns that into EMPTY, so I move the parsing inside the try. Text with no colon parses exactly as it does now.

Callers that map an OC32 input to a feedback probably need to build or compare addresses carrying the pin, and that still needs a look. A test should round-trip an address with a param, check that the plain hex form still gives NO_PARAM, and check that input such as ":5" (no digits) or "12:x" gives EMPTY. The OC32 driver test should use a feedback id with ":2" and see it turn on.